The mock API service gets several flows wrong, which makes screens and tests behave unlike the real backend.

Unpublishing an agent still leaves it marked as shared. Uploaded contacts written with the China country code, such as "+86 138-0000-0000", never match the existing users. Clearing a user's data leaves that user's local profile edits behind. A face-to-face group only takes in people who are already the creator's friends, so strangers in the same room are left out.

Each flow should match what users expect, without test setups that work around the mock.

When an agent is published, `isPublished` is computed from `publishStatus` (only "published", in any case). The copied claw ignores it, though, and sets `isShared = true` regardless. Any other status is supposed to unpublish the agent, so the flag should simply follow `isPublished`. The avatar fallback and the description fallback to the first quick command stay as they are.

Contact matching reduces every entry to its digits. "+86 138-0000-0000" becomes "8613800000000", which cannot match "user_13800000000", and the comment even admits this. I will strip the country code only when the digit string is exactly 13 long and starts with "86". That leaves a bare 11-digit mobile number untouched, and it avoids cutting the front off unrelated numbers that happen to begin with 86. A "0086" prefix gives 15 digits, so it is still not handled; that is acceptable for a mock. The step has to run before the empty filter and the set, so duplicates in both forms collapse together.

The per-user cleanup already clears todos, notifications and cancel-verify codes. It misses `localProfilePatchByUserId`, so a reused user id would pick up stale profile edits; that entry needs removing too.

The face-to-face group goes through `createGroup`, which in this mock only adds the creator's friends. People who are merely in the room are silently dropped. That is why the group-create test first sends a friend request between the two users. I would rather not change `createGroup` itself, because other callers probably depend on the friends-only rule.

Instead, after creating the group, I find the room members whose ids are in `memberIds` but who are not yet in the group. If there are none, I return the group unchanged. Otherwise I build a `GroupMember` for each one with the role "member", preferring the nickname and avatar from `users` over the room entry. I then update `memberCount` and write the result back to `groupsById`, so that later reads see it.

The test should drop the friend request and still see every participant in the group, with no duplicate members and a correct count. Tests for the other fixes would pin down three things: unpublishing clears `isShared`, a "+86" contact matches its user, and the profile patch is gone after cleanup.